When the movies screen is embedded as a poster pane and asked to restore focus, the pane can end up taking no input at all. This happens when there is no movie to aim focus at, or when the restored category loads with no posters. The restore never completes, so the D-pad does nothing in the panel. A restore should only hold input while it can actually land on a poster. Otherwise the panel should stay responsive right away.

Right now posterRestorePendingState is keyed on focusRequestId and posterViewActive. It starts true whenever posterViewActive is set and focusRequestId is above zero. While it is pending, the panel takes no input until the grid handles the restore. The grid can only finish the restore by focusing a poster. Two cases get stuck. The first is a request with no initialFocusMovieId, where there is nothing to aim at. The second is a category whose movie list comes back empty, where there is no poster to receive focus. I'll add initialFocusMovieId != null to the initial pending condition so the first case never starts.

For the second case I'll add a LaunchedEffect keyed on the pending flag, the movies, the loading flag and the loaded category id. When the restore is pending, the list is empty, loading is over, and moviesCategoryIdState matches the selected category, it calls resetBrowseRestoreState with focusRequestId. That check keeps a stale empty list from a previous category, or one still loading, from ending the restore too early. I'd rather end the restore here than add a timeout, because a timeout would race slow loads.

A test should render an embedded pane with saved movies and an initial focus id. It should then check that focus really lands on that movie and that D-pad Right moves on. An empty-category restore should also leave the panel responsive.